The default branch of the sort-preference dialog's click handler reloads saved sort settings through a chain of throwaway local aliases of the same dialog object. This makes simple code hard to read. It should be written plainly, with behaviour unchanged.

On the non-apply path, the default branch clears pendingApply and then restores sortMode, progressive and isFile from prefs. It reads the int key "sort" with default 0, the boolean "ranking" with default false, and the boolean "isFile" with default false. It does this through rankingDialog, rankingDialog2 and rankingDialog3. Each of these is just this.options re-read into a new local. The aliases add nothing, and the numbered names suggest three different objects when there is only one. I will write each assignment directly against this.options. I am not hoisting a single well-named local, because the dialog is only touched four times and this.options already reads clearly. The same kind of cleanup is going into the neighbouring player and ad callback classes.

The key strings and defaults must stay exactly as they are. The comment says they have to match the keys written above, so I leave that comment in place. A test should check two things. First, with empty prefs, this branch gives sortMode 0 and false for both flags. Second, saved values for "sort", "ranking" and "isFile" are loaded back into the matching fields, with pendingApply ending up false.